Several screens decide whether to send the user back to the auth screen by comparing the device's user id against a hand-typed "UNKNOWN" string. If that sentinel ever changes or is mistyped in one place, those screens quietly disagree. The check should use one shared definition.

In DeleteAccountFragment, the auth check sends the user to AuthActivity_ and finishes the host activity in two cases. One is when the storage permission is denied and DeviceInfo.getUserId() is empty. The other is when the id equals the literal "UNKNOWN". MotivatingSubscriptionActivity, ClockActivity, BaseOptionsActivity and SubscriptionActivity repeat the same literal in their own variants of this check. The literal is a contract with whatever code inside DeviceInfo produces the sentinel, but nothing ties the two together. I am putting the value on DeviceInfo as UNKNOWN and comparing against DeviceInfo.UNKNOWN everywhere. That keeps the definition next to getUserId().

The change should not alter behaviour. The boolean structure and the operand order stay the same, and only the right-hand side of equals changes. I still need to check whether DeviceInfo itself assigns the sentinel from a literal, so it can use the constant as well. I also need to search for any remaining "UNKNOWN" comparisons. A test should pin down that a user id equal to DeviceInfo.UNKNOWN still leads to the auth screen whatever the permission state, and that DeviceInfo.UNKNOWN keeps its current value.